The sealed event type driving the chess explanation engine's command loop is called EngineEvent2. The name says nothing about what these events are for. The trailing "2" reads like a leftover version marker rather than a meaningful distinction. Anyone reading the engine loop, the request builders, or the Java-facing base class has to guess what this type represents. The event hierarchy should carry a descriptive name that ties it to the explanation engine. Every place that sends, matches, or consumes these events should be updated consistently so the project still compiles and behaves exactly as before.

Today ChessExplanationEngine feeds a commandChannel typed on EngineEvent2. A coroutine wraps each line from uciEngine.incomingMessages in EngineEvent2.UciLineReceived. The evaluate and cancelRequest paths push NewRequestReceived and RequestCancelled. runMainLoop dispatches on the three subclasses to handleUciLine, enqueueRequest and removeRequest. The problem is purely the name. "EngineEvent2" is vague, and the suffix carries no meaning a reader can act on, so I am renaming the sealed class to ExplanationEngineEvent to match the engine that owns it.

I am doing a plain rename and deliberately not restructuring anything. The subclasses keep their names, constructors, members and toString output. The channel stays Channel.UNLIMITED. The when in runMainLoop stays exhaustive over the same three cases. I considered a typealias so old references keep compiling, but that would keep the unclear name alive. The type is public but belongs to the engine machinery, so updating every reference at once is cleaner.

The type leaks into several signatures, so all of them must move together. That covers the commandChannel declaration, handleUciLine's parameter, the sends in the reader coroutine, evaluate and cancelRequest, the three branches of runMainLoop, and the abstract buildRequest in both BaseCompEngine declarations, including the Java one with its @NotNull annotation. The BotChatEngine override also has to change, or it would stop matching its parent. The file holding the sealed class should probably be renamed to match. No behaviour changes, so existing tests that route UCI lines and requests through the loop should pass unchanged, with only their type references updated. A test worth keeping pins down that a "json" line reaches BotChatEngine.buildRequest through the renamed UciLineReceived.